GameConfig describes a single puzzle round, but its fields have generic names: sprites, events, buffer, extraBuffer, channelCount, channelData, channelEnabled, label, defaultWidth, defaultHeight and lastIndex. This hides what cards, markers, targets and prompt text they hold. I want names that say what each field means in the puzzle, so the generator, screen and tests are readable.

GameConfig is a plain data holder. PuzzleGenerator fills it, CabinLevelScreen reads it, and PuzzleGeneratorTest checks it. Its meaning is clear from the callers. buffer holds the nine card values. extraBuffer holds the expected value or values that the markers show. channelData holds the 1-based target positions, and channelEnabled tracks which targets have been found. label is the prompt text shown in the dialog. defaultWidth and defaultHeight are the grid cell size. I'll rename each field to match: cardStates, markerStates, markerCount, targetCells, targetFound, prompt, cellWidth and cellHeight. sprites becomes cards because the screen adds card cells to it. events becomes markers and lastIndex becomes result; both are probably right, but I should confirm their uses before settling. The field initialisers and the note that targetCells and targetFound are sized from markerCount only when the object is built both stay as they are.

Nothing changes at runtime. The risk is a missed reference, and there are no aliases to catch one. So I need to update every reader: the generator's assignments, the screen's reads (its currentLevel field reads better as currentPuzzle), the generator's doc comment and all the test assertions, then grep for the old names. The existing tests should pass unchanged apart from the names. That shows the rename preserved behaviour.